`TfResult.isJustWalk()` sometimes reports a route as pure walking when it is not. For example, a single-plan list whose plan has a `pm` of 1 makes it return true. It should return true only when every counted single-plan list has a `pm` of 0. Otherwise callers mislabel transit routes as walking-only.

The method starts `pm` at -1 and looks at `less_time`, `less_transfer` and `less_walk`, counting only lists that hold exactly one plan. The reset to 0 happens only when the plan's own `tpm` is 0. A first counted plan with a nonzero `tpm` is added on top of -1, so a `tpm` of 1 leaves the total at exactly 0. Per the comment, 0 is the "pure walk" answer. That off-by-one can also let a later list with `tpm` 0 keep the wrong 0. The fix is for the first counted list to always reset the sentinel to 0, whatever its `tpm`, before adding. This keeps -1 meaning "nothing counted" and makes the total a plain sum of the counted `pm` values. I also update the comment so it says "first counted pm".

A test should pin these down. A single `less_time` plan with `pm` 1 gives false, and one with `pm` 0 gives true. When no list has exactly one plan, the result is false. Several single-plan lists where one is nonzero give false. Negative `pm` values could still cancel out in the sum; I assume `pm` is never negative, but that needs a check.